In the screen that lists the users for a place event, the field holding the "no users found" layout is called `no_event_found_layout`, even though it points at `R.id.no_users_found_layout`. That misleads anyone reading the code. The field name should say what the layout is, consistent with the clearer-naming cleanup being done across other activities.

Right now `Activity_Event_user_List` declares a `RelativeLayout` named `no_event_found_layout`. It binds that field to `R.id.no_users_found_layout` in onCreate and hides it at start. In onPostExecute, on the branch that dismisses the dialog and hides `recyclerViewUsers`, it shows the layout. The comment above the binding already says "Layout when no users found". Only the field name is wrong, probably carried over from an event-list screen. I'll rename the field to `no_users_found_layout` so it matches both the layout id and the comment. I'm not renaming the XML id, because it is already correct and changing it would mean touching layout resources for no gain.

The rename is purely mechanical: the declaration, the findViewById binding, the initial setVisibility(View.GONE), and the setVisibility(View.VISIBLE) in onPostExecute. Runtime behaviour stays the same. The field is package-private, so I still need to check that nothing outside this class refers to `no_event_found_layout`. A test has little to pin down beyond the screen still compiling, with the empty-state layout hidden at start and shown when onPostExecute takes that branch.